Across the datamodel package, Gson's SerializedName annotation is imported under the alias ApiField. This hides which library does the JSON mapping and makes the models harder to read and search. The models should use the real annotation name consistently, with every JSON key mapping left unchanged.

Today MatchingInfoData, along with many sibling models such as MatchingPubnubMessage, PlansData, LoveCode and SearchHistory, imports com.google.gson.annotations.SerializedName under the alias ApiField. The properties carry annotations like ApiField("matching_end_at"). The alias compiles to the same Gson annotation, so behavior is already correct. The drawback is readability: anyone reading the code or grepping for SerializedName has to know about the alias. I could add a typealias in one shared place, but that keeps the indirection. The plain import is simpler.

The fix is mechanical. I drop the alias in each import and replace every ApiField use with SerializedName. The key strings, the named value argument in TipsResponse, and the field: use-site targets in PopularTag, SearchHistory, SearchSuggestion and PendingPaymentData all stay exactly as they are. Other files still need a search for leftover ApiField uses. A deserialization test should confirm that keys such as matching_end_at and tutor_matching_state still populate the same properties.